There is no check that the background music setting shows the right volume when it is first opened, or that opening it leaves the stored volume alone. A regression could silently move the slider or lower the saved volume each time the page opens.

The existing test in this class only covers sound effects: it toggles the switch off and checks that the seek bar keeps 30 when the page is opened again. Nothing covers the BGM page. As I understand it, the default BGM volume is 0.3 and the maximum is 0.75, so the slider should read 40. Setting the progress on open probably fires the seek bar listener, which could convert 40 back into a volume and save it. If that conversion rounds down or uses a different scale, the stored 0.3 drops a little every time the page opens. That is the failure I want caught, and I still need to confirm how the listener behaves.

I am adding only a test, since the production code is not changing here. Following the same steps as the existing test, it signs in, opens OpenScreen.SOUND_SETTING, clicks layout_bgm_setting, and waits for idle. It then checks two things: that seek_bar_bgm shows 40, and that SoundModel.bgmVolume, read through Koin, is still 0.3 within 0.001. Checking both catches a wrong mapping to the slider as well as a write-back that changes the stored value.